Opening an artist's page fails. The header at the top and the songs header below it, with its expand/collapse toggle, both go through item kinds whose composables still throw an IllegalStateException saying the kind "waits in the parked" side class. Those bodies are kept in separate parked classes. The project now holds every name they need, so they can come back to their real home. The artist page should render its header, and it should render the 40-high songs row whose label reads Expand or Collapse from the expanded state. The other parked kinds should keep failing as they do today.

Today `ue43.ԫ` does one thing for every kind: it throws an IllegalStateException built from "kind ", the index and " waits in the parked ue43OtherKinds". The body for kind 15 sits word for word in `ue43OtherKinds`. It opens an outer Box 40 high, calls `u1024.ގ` on the captured list, and nests an inner Box with a click modifier. That modifier comes from a toggle cached under group key 1157296644. Inside is a text whose string is `R.string.expand` or `R.string.collapse`, chosen by the `x61` state in the first capture. Because `ue43` never reaches that body, the artist page's songs header throws as soon as it composes. The same is true for the header above it: `jb3` throws from its default branch for kind 5, and `jb3OtherKinds` holds that body.

The kind 15 body can come back now because every name it touches compiles. I move it verbatim into a `switch` on `֏` inside `ue43.ԫ`, rather than rewriting it in cleaner Compose terms. Verbatim keeps the group keys and the call order exactly as the rest of `ue43` expects, so composer group structure stays intact. The new method needs the same locals the parked version set up: `zero`, `index`, `first` from `ؠ` and `second` from `ׯ`. `zero` is passed to `u7a4.ފ` for both boxes.

I don't want to change behaviour while moving it, so several details stay as they are. The applier check runs once into `validApplier` and is reused for the inner box, so both boxes fail the same way when the applier is not a `u6c6`. The toggle is rebuilt only when `composerImpl.ԭ(expanded)` reports a change or the slot holds `u17f.ގ`. The label unboxes `expanded.getValue()` as a Boolean, so the state must hold a non-null Boolean. The early skip on `(changed & 0x51) == 16` with `ލ()` also stays. The close-out calls `u7a4.ދ(composerImpl, false, true, false, false)` twice, one per box, and those stay as well. Any kinds that `ue43.ԫ` does not handle should keep throwing with the existing message, so the fallback needs a look to make sure it still does that.

In `ue43OtherKinds` I delete the `case 15` block and leave the `default` branch as it is. The class comment lists 15 among the parked list items, so it has to say instead that 15, the artist page's songs header, is back in `ue43`'s `ԫ`. Anything in the parked class that still routes index 15 to this method should probably be checked, because it would now fall into `default`.

The artist header moves the same way. `jb3` gets a `case 5` that dispatches to `ԩ` with the `ra0`, `uca6` and int arguments. Its `ԩ` default branch stops throwing and takes the Column body that pads 16 around a full-size modifier and uses the captured `Artist`. `jb3OtherKinds` loses its `case 5` dispatch and its whole `ԩ` method, and its comment moves 5 into the list of kinds that stay in `jb3`. Other files may need the matching adjustments too.

A test should open an artist page and check that neither kind 5 nor kind 15 throws. It should check that the songs row shows the collapse label when `expanded` holds false and the expand label when it holds true. Clicking the row should flip the state, and the cached toggle should not be rebuilt on a recomposition where `expanded` is unchanged. It should also confirm that a kind still parked in `ue43OtherKinds`, such as 23, still throws the "waits in the parked" exception.